Some names in the chat screens are misleading. In the chat list, the layout params of the weighted message container are called buttonParams, and the long-click listener's arguments have unclear names. Readers should be able to tell what each object is without tracing it, in both chat screens.

In ChatList the LinearLayout.LayoutParams that give the FrameLayout container height 0 and weight 1 are called buttonParams, though no button uses them. The container is the area that fills the space left free and holds views such as noChatsView. The onItemLongClick listener names its arguments aview and row, where parent and id are the usual names for AdapterView callbacks. Chat has the same fault: its container's params are called inputParams, though they size the message area, not the input. I rename the params to containerParams in both classes so the name follows what they are attached to. I rename the listener's arguments to parent and id.

These are pure renames. I have to check that every use of each old name changes with it and that nothing else in scope already uses the new names. In the listener, the body probably reads position, which keeps its name. In Chat I also replace the literal 11 in the clipboard API check with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comment and the code match. Behaviour should not change, so no new test is needed. Any existing layout or long-click tests should pass unchanged.